The CellStyle constructor names its first conditional-style string parameter trPrCnfStyle, which is the same name as the field it fills. The other two are named with a Str suffix. The naming should be consistent so the string input and the parsed field cannot be confused when reading or editing the constructor.

Right now the CellStyle constructor takes three raw cnfStyle strings. The tcPr and pPr ones are named tcPrCnfStyleStr and pPrCnfStyleStr. The table-row one is named trPrCnfStyle, exactly like the field this.trPrCnfStyle, and that field is assigned CnfStyle.fromString(trPrCnfStyle). The code works because of the explicit this qualifier. But inside the constructor the bare name points to the String parameter and not the parsed field. That is easy to misread, and if someone later drops the qualifier or reuses the name, they could get a type mismatch or a silent mistake.

I'm going to rename the parameter to trPrCnfStyleStr so it follows the other two, and update the one use of it in the fromString call. I'd rather not rename the field instead, since other code probably refers to it. The parameter order and types stay the same, so callers don't need to change. Because behaviour is unchanged, the existing tests should be enough; at most a test can confirm that the row-level string still ends up parsed into trPrCnfStyle.